The case 0 branch of WaveformDrawer refers to the text field state type by its bare name, k0_2. That name probably does not resolve from this file, so the drawer breaks the build or casts to the wrong type. Case 0 should cast to and read the correct state type so the flag-gated drawing works.

In case 0, the `invoke`-style method casts `this.source` to a bare `k0_2` and then reads its `s` and `t` values as Booleans. The drawing call on the `s0.d_2` scope only runs when at least one of them is true. The other references in this file are all qualified, such as `s0.d_2`, `X.U0_2` and `r4.c_2`, so an unqualified `k0_2` probably either fails to resolve or picks up some other type than the text field state that lives under `Q`. The intended source is the one holding the `s` and `t` flags, which is `Q.k0_2`.

The smallest correct fix is to qualify the type in both the declaration and the cast as `Q.k0_2`. I should not add an import, because a short name could clash with other `k0_2` types. I also update the class comment so it names the qualified type and says what it is. Nothing else in the switch changes. It is still worth confirming that `Q.k0_2` really has `s` and `t` fields whose `getValue()` returns a Boolean. A test should build the drawer with case 0 and a `Q.k0_2` source, then check that it draws only when one of the flags is true.